The reader screen behaves badly when the network fails. If the chapter list cannot load, for example when the device is offline, and the user leaves at once, closing the reader can fail, because it still tries to record reading history with no chapter to record. Failed requests show no message, and the loading spinner can stay up. In the chapter list, the "current chapter" notice can also show on rows where it does not belong. The reader should close cleanly offline, report request errors to the user, and mark only the right rows.

In ReadingBookActivity, onDestroy calls saveReadHistory unconditionally. When the chapter request has not returned yet, or has failed, mChapterList is empty. Recording history then has no chapter to look up and probably throws on the empty list. I'll skip saving when the list is empty. That is the only case where there is nothing to record. Guarding inside saveReadHistory would also work, but the guard reads more clearly at the lifecycle point, next to a comment saying why.

Both onError callbacks are empty, for the book-read request and for the ad-related request keyed on guangaoPosition. For the book-read request, the spinner stays visible forever. I'll hide progressBar there and show the message through ToastUitl. For the ad request I'll only toast the message. In the chapter adapter, the notice view is set VISIBLE when the id is 0 and is never reset. Recycled rows therefore keep it. I'll add an else branch that sets it GONE, and test beans.getId() instead of indexing mChapterList by position again, since beans is already the item for this row.

For the test: resume the reader from history with the active network set to null, then pause, stop and destroy it right away. That must not fail. After restoring the network, reopen the reader with the same intent and check that it resumes at the saved chapter and shows that chapter's text. Recycled-row visibility is harder to pin down and probably needs a list long enough to scroll.